SplashActivity's dependency setup points at a splash component name and a builder method that don't line up with the splash component and builder the project now provides. As a result the splash screen can't be wired up to get its presenter. Its injection should build against the current splash component so the screen starts with a working presenter.

Right now `a(appComponent)` in SplashActivity calls `SplashActComponent.builder().setAppComponent(appComponent).setView(this)`. The splash component class is `DaggerSplashActComponent`, which implements `SplashActivityComponent`. Its `builder()` returns a `SplashActivityComponentBuilder`, and that builder takes the view through `setModule`, not `setView`. So the import and the chain both need to point at `DaggerSplashActComponent` and use `setModule(this)`. The activity already implements `LoginView`, which is the type the component stores as its module. Other callers such as MyMessageActivity and the fragments are being moved to `setAppComponent`/`setModule` in the same way. The comment, reader and detail builders appear to go the other way, so those probably still need a look.

For edge cases: per its own comment, the builder rejects nulls in `setModule` and `setAppComponent`, and `build()` throws if either call is skipped. Both calls therefore have to stay in the chain. A test should check that after `a(appComponent)` the activity's presenter is set through `BaseActivity_MembersInjector`. It should also check that the presenter gets this activity as its `LoginView`, and that a missing argument makes `build()` fail.